The shared error handler that sorts app errors into server, network and unexpected cases is still named after Zinio, even though the app and its exception type are Calnovo. Its name should match the brand so the login and register code reads consistently and stays clear to newcomers.

Right now LoginViewModel and RegisterViewModel both import errorhandling.ZinioExceptionHandler. When they get a CalnovoException, they call its handle method with a generic-error callback that shows a snackbar, plus unexpected and network callbacks. The object takes a CalnovoException, and the extension CalnovoException.handle delegates to it. Only the name is out of step. I'm renaming the object to CalnovoExceptionHandler and keeping its package, signature and behaviour as they are. I'm not adding a typealias or a deprecated forwarding object for the old name, since that would keep the stale name alive inside a single app module.

The rename has to reach every caller. That means the extension function's body and both view models' imports and calls. Any other references, possibly in other view models or tests, still need a search, since the compiler will flag any I miss. The file that holds the object probably gets renamed to match. Behaviour doesn't change, so the existing tests for how errors are sorted should keep passing once the name is updated. A test should confirm that a server error with a code still reaches onGenericError and ends up in the snackbar.